In HotspotDemandFragment, the hotspot refresh timer stores its polling interval in a local variable named SECOND. The name suggests a constant one-second value, but it actually holds the full period in milliseconds. This misleads anyone tuning the refresh interval. The name should say what the value is, and behaviour should stay the same.

The refresh setup reads the interval in seconds, either from the HOTSPOT_REFRESH_TIMER client property or from NorvaLiaConstants.Hotspot_refresh_timer. It multiplies that by 1000 and keeps the product in a local called SECOND. It then schedules a java.util.Timer task with delay 0 and that value, converted to Long, as the period. The task calls OrdersListApiCall with the fragment's userCurrentLocation. Nothing is broken at runtime. The problem is that SECOND reads like a fixed unit constant, while it really holds the whole period in milliseconds, as the comment's example of 30 giving 30000 shows.

I'll rename it to periodMillis, which names both the role and the unit, and update its one use in scheduleAtFixedRate. I'm not turning it into a Long up front or moving it into the companion object, because that would go beyond a pure rename. The arithmetic, the zero initial delay and the fact that a non-positive period still throws all stay as they are. Since behaviour doesn't change, no new test is needed. The build compiling is the main check.